Nothing currently checks that a silverfish cage opened in the final phase keeps its open doorway and its silverfish across a server stop and start, or that killing that silverfish afterwards still finishes the cage. If either is lost on reload, a player who restarts mid-phase could get stuck.

The test class already runs stop-and-start cycles for other guarantees. One checks both that a completed goal survives a reload and that a lock file alone raises its flag. None of them covers an opened cage. I want a scenario that sets `ArchiveProgress` to phase 3 with goal 63 and `activeTicks` at `Ru.FINAL_TICKS`, flushes it, and has the player relog. The player then walks to cage 0 and clicks its latch, which `SilverfishCage.latch(0)` gives at y 73, and the server stops. After `Play.start` on the same world, the block at y 74, two blocks along z from the latch, should read as air. That shows the doorway stayed open.

The second half kills the cage's silverfish through the existing `fish` helper. It then expects `mask` to equal 1, meaning only cage 0 counts as finished. This pins down both the block state and the entity link. If the fish is not found after reload, the kill command or the mask assertion should show it. I am only adding a test. Whether the cage code needs fixing depends on whether this passes, and that still needs a run.